The image-picker calls in the meeting and live screens pass bare integers like 1 and 2 as the selection mode. Readers have to guess what those numbers mean, and they could break if the library's values shift. Each call should state its single- or multiple-selection intent by name.

In BaseMeetLandFragment, the gallery button's onSafeClick builds a PictureSelector chain that opens an image-only gallery and calls setSelectionMode(1). That is meant as single selection, but nothing in the call says so. CreateLiveFragment has the same call, with a Chinese comment "单选" doing the explaining. CreateMeetActivity passes 2 for multi-select alongside setMaxSelectNum and setSelectedData. The fix is to use the picture library's named SelectModeConfig constants: SINGLE here and in CreateLiveFragment, MULTIPLE in CreateMeetActivity. That means importing SelectModeConfig in each of those three files.

I will swap the literals for the library's constants instead of declaring local ones. The library already owns these values, and its constants stay correct if the numbering changes. The behaviour should stay the same as long as SINGLE and MULTIPLE still map to what 1 and 2 were meant to mean. That is worth confirming against the library version in use. A manual check should pin down that this gallery still returns only one image and the meeting attachment picker still allows several.